The LaunchedActivity protobuf message in bilibili.dynamic.common cannot yet be decoded from the wire or merged with another instance. The generated class needs working decode and merge support like the other messages, so that module title, activity items and the "show more" block survive parsing and merging, and unknown fields are kept.

LaunchedActivity declares its fields and descriptor, with field 1 the module title, 2 repeated LaunchedActivityItem and 3 ShowMoreLaunchedActivity. The companion's decode entry point and the message's plus probably delegate to file-level helpers that do not exist for this class yet. I am writing them in the same style as GetUidByNameReq, CreateGoodsCard, AtGroup and the others: protoMergeImpl and decodeWithImpl as internal extension functions. I am not hand-writing logic inside the class, so every message follows one pattern.

For merging, a non-LaunchedActivity argument returns this unchanged. Otherwise I copy from plus, so plus wins on moduleTitle. Activities concatenate. showMore merges recursively when this side has one and falls back to plus.showMore when it does not. Unknown fields combine. For decoding, moduleTitle defaults to an empty string and showMore to null. Repeated activities go into a lazily created ListWithSize.Builder, so several occurrences of field 2 accumulate, and Builder.fixed turns a null builder into an empty list. Tests should cover a split repeated field, a decode with field 3 missing, a merge where only one side has showMore, and unknown-field round-tripping.